Clean up the mixin that adds the disabled-state properties to test element blocks. Right now it wraps TestElementDisableConfiguration.DISABLED and VISUALLY_DISABLED in redundant raw Property casts when it builds the state definition. That is noise, and it weakens type checking. Behaviour should stay the same.

The glacier$addDisabled injection runs at the tail of createBlockStateDefinition. It passes an array of two properties to builder.func_206894_a. Each element is cast to the raw Property type, even though the array is already declared as Property[]. The casts add nothing, since DISABLED and VISUALLY_DISABLED are probably already Property subtypes. A raw cast also hides any mismatch the compiler would otherwise report. The same cleanup is happening in the fizzler dye mixin, where the ACTIVE cast is being dropped, so I am keeping this file consistent with that.

I'll drop the casts and leave the array and call as they are. I won't restructure to varargs or a different builder method, because that would change more than needed. The risk is that the fields turn out not to be Property subtypes. In that case the build fails, which is the check I want. A test only needs to confirm that test element blocks still expose both properties in their state definition.